In the font settings popup, two stale-state bugs appear. If a user picks a font that starts downloading and then picks a different font, the late download result overwrites the newer choice. Also, the color picker opened from the "more" button starts from an outdated color rather than the currently selected one. Both should reflect the user's latest selection.

The font download callback's onSuccess sets fontLibrary to the downloaded localPath and calls applyFontToCanvasEntity with no check that the selection is still the same. A slow download for an earlier font can therefore replace a font chosen later. I plan to capture the context of the request and ignore the result when fontIndex no longer matches the index the download started for, or when fontLibrary no longer equals fontFile. This relies on fontLibrary holding fontFile while the download is pending, which I still need to confirm where the download starts. Cancelling the earlier download would be heavier, and it depends on what FontDownloadHelper supports.

The "more" button listener passes currentColor, which the lambda captured when the palette was built, so the picker opens on an old value. I look up the live field for the layout: fontColor for fontColorsLayout, fontStrokeColor for strokeColorsLayout, fontBgColor for bgColorsLayout. Any other layout falls back to currentColor. Tests should check that a superseded download does not change fontLibrary, and that the picker opens with the most recently chosen color.